When an offer price is put into a subscription title, any '¥' that really belongs in the price, such as a yen price, comes out as '$'. The title should show the price exactly as the store reports it, whatever the currency symbols.

Right now the price goes into the title through a regex replaceAll on the pattern "[,，].*/", which swaps the comma-to-slash part for "，price/". Because '$' is special in replacement strings, the code first turns every '$' in offerPrice into '¥'. After the substitution it turns every '¥' in the whole title back into '$'. That round trip breaks any title or price that already contains '¥', so a yen price like "¥600" turns into "$600". It also leaves '\' in the price unescaped, and '\' is special in replacements too.

Matcher.quoteReplacement(offerPrice) escapes both '$' and '\' so they come through literally. That lets me drop the placeholder and the global reverse replace. Title text outside the match no longer gets touched. A test should check that "$4.99" and "¥600" each reach the title unchanged, and that a title with no match stays as it was.